Rewarded video ads currently give coins whenever a rewarded video is closed, even when the player closes it early and the ad network never grants a reward. Coins should only be given when the ad network confirms the player earned the reward.

Right now `onRewardedVideoAdClosed` calls `listener.rewardCoins()` on every close, guarded only by a null check. The close event fires no matter how the video ends, so a skipped or abandoned ad still pays out. The listener already has a separate `onRewardedVideoAdRewarded(Placement)` callback, which only logs the placement name. That callback is the ad network's signal that the reward was earned, so it is where the grant belongs.

I'll move the null-checked `rewardCoins()` call into `onRewardedVideoAdRewarded` and leave only the log line in the close handler, with a short note saying the reward now comes from the rewarded callback. The field's doc comment mentions the close callback reading `listener`, so I'll change it to say the reward callback. I'm not combining the two, for example by setting a flag in rewarded and granting on close, because that adds state for no gain. One thing to check: the rewarded event may arrive before or after close, so any game code that expects coins to land after the ad is dismissed probably needs a look. A test should confirm that a close without a rewarded event grants nothing, that a rewarded event grants exactly once, and that a null listener is handled without error.